Many Robolectric tests reach into a RecyclerView row in the same way. Each one forces a measure with zero specs, lays the list out at a fixed 1000×2000, and then asks for the view holder at a position. This copied block is brittle and clutters the tests. We want a single shared way to get the laid-out item view at a given position.

In MyVideoActivityTest, the test waits until the adapter holds one item. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 2000) once. Both taps on iv_img afterwards go through findViewHolderForAdapterPosition(0).itemView. The second tap comes after the bean balance changes and a dialog is shown, and nothing re-lays the grid before it. It depends on the earlier layout still being valid. If the adapter rebinds in between, findViewHolderForAdapterPosition could return null. The same measure/layout/find pattern is copied across WallActivityTest, MyPhotoActivityTest, ImpressionActivityTest, UploadVideoTest and others. WallActivityTest even has its own private tile helper.

MineSession is already the shared session/tap helper most of these tests import. So I'm adding MineSession.row(RecyclerView, int) there, rather than a new utility class or per-test helpers. It should do the layout itself on every call and return the item view, so each access sees fresh binding. In this file, both taps become MineSession.row(grid, 0). The tests that didn't import MineSession yet, like UploadVideoTest and HostImpressedActivityTest, need the import. The existing assertions are what pin the change down: the toasts, the null-then-present started activity, and WallActivityTest's cover visibility flipping between rows. They must keep passing with the helper in place.